Continuing the last work after another book was chosen keeps the other book's scores, so the returned-to book's catalog may show the wrong badges. A test should cover this. It needs the server's book file in the app's folder, as Change book does, but only the catalog test can fetch it today, in its own inline code.

The long-unit catalog test fetches sunny4a.rdg inline. It calls MyUrlConnection.downloadZipFile into MyFactory.getApPath() with a listener that records the result or the error, then uses waitFor until a value arrives, then asserts that the path equals the app path plus the file name. The new home scenario needs the same thing for sunny4b.rdg. Copying that block again would leave two versions to keep in step. So I am moving it into AppTestBase as a protected method that takes the file name and builds the URL under the books path. AppTestBase needs the DownloadFileRequest import for this. CatalogActivityTest then drops its MyFactory, DownloadFileRequest and Callable imports and makes a single call. Writing the error into the same slot keeps the wait from hanging: a failure ends the wait and fails the equality assert with the error text.

In HomeActivity, btnLastWork switches filename to LastFilename, but it leaves mScoreFromHttp and Scroes from the other book in place. onResume clears both on a book change, so I clear them the same way whenever LastFilename differs from filename. The new test puts the record "SAB" on the server and downloads sunny4b.rdg. It sets bookId 6 and opens that one-unit catalog, then continues. After the next resume it asserts the S, A and B badges on the first three cells.